In the IPA fan demo, repeated "scrollnext" events keep advancing past the last real line into the blank filler rows at the bottom of the list. Next should stop at the final real line, so the highlighted position never lands on empty padding.

Right now getScorll handles "scrollnext" by reading findFirstVisibleItemPosition, calling gravitySnapHelper.snapFromFling to nextposition + 1, and setting pos to the same value, with no upper bound. The position itself is published later by the scroll listener's state-change callback once the snap scroll runs. The adapter probably appends two filler rows at the end so the last real line can scroll to the top, and next can walk straight into them. I want to guard the step with the condition nextposition + 1 < manager.getItemCount() - 2, so the snap and the pos update happen only while the target is still a real line. Otherwise next simply does nothing.

I am putting the bound here, not in the scroll listener, because pos is set in this handler and skipping both actions keeps them consistent. The "- 2" assumes exactly two fillers, which I should confirm against the adapter. I also need to update the Javadoc. A test should show that next from the last real line leaves pos unchanged and triggers no snap, and that next from earlier lines still advances by one.